ReminderMapper's constructor parameters and local variables have meaningless names like i, reminderManager, it and it2. This makes it hard to tell which branch parses a list of alerts and which parses a single alert. Rename them descriptively without changing any behavior.

ReminderMapper switches on typeId. Case 0 casts its input to a JsonArray and parses it into a list using ReminderAlertListToken. The default branch casts to a JsonObject and parses a single ReminderAlert, which is the path setReminder uses. The constructor takes (reminderManager, i), and the locals are it and it2, so a reader has to trace each cast to learn what the values mean. I'll rename the parameters to manager and typeId to match the fields they fill. The locals become alerts and alert, which say what each branch holds.

This is a rename only. Casts, the type token, the Gson calls and the switch order all stay the same, including the ClassCastException on a mismatched input. Call sites pass arguments by position, so they don't need to change. The sibling consumers and mappers get the same cleanup so naming stays consistent. Existing tests should still show case 0 returning a list and the default returning one ReminderAlert.